Our date/time class gives wrong answers in several places. Dates before 1 January 1970 break down into the wrong year, day and time of day. The UT clock string and UTC-based formatting are an hour off whenever daylight saving is not in effect. Interval strings cut off the wrong number of characters when the zone name is not two letters long. Elapsed-time text loses years because of a bogus leap correction, and it drops zero minutes after hours. All of these should give correct calendar and clock values for any instant, zone and season.

The decomposition into year, day and time fields starts from super.getTime() plus the raw zone offset. It divides by 1000 and then by 24*3600 with ordinary long division. For a negative instant, such as any moment before 1970 in UTC, Java division truncates toward zero. So the seconds and the day number round the wrong way, and the day-of-year base can drop below 1. The year loop only walks forward from 1970 while the day count exceeds 365 or 366, so it has no way to reach an earlier year. Later the time of day comes from nSec % (24*3600), which is negative for those instants, so the hour and minute come out negative. I'll switch to Math.floorDiv and Math.floorMod so the day number and the second-of-day are always floored. Then, before the forward loop, I'll step the year back and add 365 or 366 for each year while the day is below 1. This uses the same %4 leap rule the forward loop uses, so the two directions stay consistent. The minute and second steps after floorMod work on a non-negative value, so the plain % there is fine.

The DST problem shows up twice. Both toFormat and the UT branch of the current-time string use getRawOffset() + getDSTSavings(). That adds the DST savings unconditionally, so in winter the result is wrong by the savings amount. TimeZone.getOffset(long) already returns the offset actually in effect at that instant, so I'll use it for both the value being formatted and nw. In toFormat the old code shifted the value, formatted it, and then tried to undo the shift with the reverse arithmetic. That arithmetic mixes millisecond remainders with what looks like a microsecond argument and divides truncated values. I don't trust it to restore the exact original, especially for negative times. Saving getDouble() first and restoring it with setValue(dValue) is simpler and exact. It assumes setValue(double) round-trips getDouble(), which I should confirm.

In the elapsed-time text, the year count is n/(3600*24*365) and then n1 -= n1/4 is applied as a "leap-year correction". The remainder is still taken modulo 365 days, so that subtraction just discards a year for every four, and four years of difference print as three. I'll drop it and leave the year count consistent with the remainder.

Further down the same text, the minutes field is printed only when it is nonzero. Here n tracks whether an earlier field was written, since it chooses between ":%02d" and "%02d". When hours were printed and the minutes are zero, the minutes are skipped, and the seconds join straight onto the hours. Printing the minutes whenever n > 0 keeps the positional layout correct.

toTimeIntervalString removes the trailing zone from toStringShortValue() by cutting three characters. That only works for a space plus a two-letter name like "UT". I'll cut at the last space instead, keeping the space itself, so zone names of any length work. One edge case: if there is no space, lastIndexOf gives -1 and the result is empty. The short value probably always ends with a zone name, but I should check that, and check whether the extra trailing space affects the digit comparison that follows with maxDigits.

Tests should cover pre-1970 instants: the last second of 31 Dec 1969, 1 Jan 1969, and a leap year such as 1968 near Feb 29 and year end. They should check the UT string and toFormat in both summer and winter with a DST zone, and check that toFormat leaves the value unchanged afterwards. They should also cover a four-year elapsed interval, an interval like one hour and five seconds, and interval strings for a zone whose name is not two characters.